The native SDK core manager is reached through many differently named accessors. The framework package decompressor calls `SdkCoreProvider.getManager()`. Other code calls `SdkCoreHolder.getManager()`, `getSdkCoreManager()`, `getSdkCore()`, `manager`, `getInstance()` or `FinClipSDKCoreUtil.getFinClipSDKCoreUtil()`. That makes the code hard to read and to change. Every caller, including this framework download and decompress path, should reach the core manager through one consistent accessor.

Right now `FrameworkManager` imports `SdkCoreProvider` and calls `getManager()` three times. It calls `makeDecompressStart` with the downloading file's absolute path. Inside the read loop it calls `makeDecompressUpdate` for each chunk, alongside the SHA-256 digest update. In the finally block it calls `makeDecompressEnd` when the handle is non-null. Elsewhere the same manager is fetched through `SdkCoreHolder` under several accessor names, and through `FinClipSDKCoreUtil` in the cache and store loader code. I am settling on `SdkCoreHolder.instance` as the single entry point. Java callers reach it as `SdkCoreHolder.Companion.getInstance()`. I swap the import here and point all three call sites at it.

I am not adding a wrapper or alias in `SdkCoreProvider`. That would keep the second name alive. Behaviour must not change. The handle lifecycle stays as it is: start, then updates interleaved with hashing, then end only for a non-null handle. `instance` probably has to return the same manager object the old accessors did, so the decompress handle stays valid across start, update and end. Every other file that uses the old accessors has to move too, and unused accessors should be removed once nothing references them. A test should decompress a framework package end to end and check both the extracted output and the digest, and it should confirm the end call happens even when reading fails.